The remote control activities do not share one set of helpers. This activity uses one group of packages and class names for settings, hold-to-repeat buttons, the upgrade dialog, the interstitial ad holder and the general utilities. Sibling activities such as remfrag10, remfrag13 and remfrag14 each use a different group. Several method names also say nothing about what they store or do. I want this screen moved onto the same common helpers as the other remote screens, with names that describe their purpose. Its behaviour must not change. Keeping the screens consistent makes them easier to maintain and review together.

Right now this activity imports AdHolder from app.rating.ads. It takes AppSettings, HoldRepeatTouchListener and UpgradeDialog from app.common.remote.helpers, and Util from app.shared.outline.util. The sibling screens I am changing at the same time, remfrag10, remfrag13 and remfrag14, are all moving onto one shared set: ads.app.interstitial.InterstitialAdHolder, app.remote.common.util for AppSettings, RepeatListener and NoIrDialog, and support.outline.code.common.OutlineSupport. The problem is not a runtime fault. It is that the same concepts live under several names, so a fix in one screen's helper does not visibly apply to the others.

Several of the current names hide their meaning. AppSettings.setToken, setSecret, setKey and setId store the interstitial, app-open, rewarded and banner ad unit ids. I move them to setInterstitialAdUnitId, setAppOpenAdUnitId, setRewardedAdUnitId and setBannerAdUnitId, and I keep the same argument order and the same string-table indices. The other renames follow the same idea. deviceId becomes getLicenseKey and adUnitId becomes getBannerAdUnitId. shouldShowAd, which only gates the startup dialog, becomes shouldShowStartupDialog. On the Util side, newDialog becomes newStartDialog, and newPremiumDialog becomes newUpdateDialog, since it is shown when the update check reports status 2. Also in Util, bannerBuilder becomes attachAdView, displayMetrics becomes getDisplayMetrics, concat becomes buildDecoded, newBuilder becomes beginShareText, splitHex becomes splitDecoded, parseFrequency becomes parseNumber, and putFlag becomes saveActivityClass. Every call site keeps its arguments exactly as they are.

I could have left this file on its old helpers and only renamed methods in place. That would leave two parallel copies of the settings and listener code. The other screens already point at the app.remote.common.util and OutlineSupport names, so converging here is the cheaper and clearer choice. I am also leaving app.rating.ads.Builder where it is, since the other screens now import it from that same place.

The interstitial path needs care. The tvremote branch reads InterstitialAdHolder.interstitialAd into a local. Both the dismiss callback and the failure callback null the static field. The show branch calls a(fullScreenContentCallback) on the static field, not on the local. I rename the field in all of these places and in the explanatory comment, and I change none of the logic, so the order of reads and writes stays what it is today. The same goes for the eight hold-to-repeat buttons: they still get initialDelay and repeatInterval, now through RepeatListener, and the doc comment on IrClickListener has to name RepeatListener. showUpgradeDialog now creates a NoIrDialog under the same tag index.

Other things must change as well. The helper classes have to exist under their new packages with the new method names, and the old classes need a look so nothing else still depends on them before anything is deleted. Every other remfrag screen that is not part of this batch probably needs the same treatment. The manifest and any reflection over class names should be checked, because saveActivityClass writes the activity class into shared preferences on each onPause.

A test should first confirm that the project compiles with no remaining references to the old packages. Beyond that, it should pin down the behaviour. Purchase success writes the four ad unit ids into the same setting slots as before. The banner loads with the id read back through getBannerAdUnitId. Holding a volume, channel or arrow button repeats the signal. The tvremote item either shows a stored interstitial once and clears it, or opens remfragtv directly. The stored preference flag is still written on pause. Pronto parsing should give the same carrier frequency and timings for a known code.